The checkout screen in the car app starts location tracking when it is set up, but tracking keeps running after the screen is gone. It should stop automatically when the screen is destroyed, so no updates reach a dead screen and the device doesn't keep using location for nothing.

Right now CheckoutScreen creates a LocationTracker, registers itself as the listener and calls start(). A private stopLocationUpdates() method already exists, but nothing I can see calls it when the screen ends. I'd guess it isn't tied to any teardown path. So once the screen is popped, the tracker keeps running and keeps calling back into a screen that is finished.

The screen has a lifecycle through getLifecycle(), so I'll register a DefaultLifecycleObserver right after start() and call stopLocationUpdates() from onDestroy. I'm doing this instead of overriding a teardown hook in BaseCarScreen because I can't confirm that base class offers one. An observer also keeps setup and cleanup side by side. I still need to check that stopLocationUpdates() is harmless if the tracker was never started or has already stopped. I also need the androidx.lifecycle imports. A test should move the screen's lifecycle to DESTROYED and check that the tracker is stopped and the listener gets no further callbacks.